The My Creations screen and the rescan that runs after Delete in the dialogue adapter each carry their own copy of the "read this file's duration, skip it if unreadable" logic. The two copies must agree on which files appear, and any future fix would have to be made twice. I want one shared check so both listings always filter files the same way.

Right now myCreationActivity builds a MediaMetadataRetriever for each file in the folder. It calls setDataSource with the parsed Uri, reads METADATA_KEY_DURATION, and releases it. Any exception turns the time into null, and a null time means the file is skipped. dialogueAdapter repeats the same block almost line for line when it rescans the folder after a delete, and a comment there points back to myCreationActivity as the reference. The two only stay in step by convention. That is the problem: if one copy changes, the list after a delete could differ from the list shown on entry.

I am pulling the block into a public static method on myCreationActivity that takes a Context and a Uri and returns the duration string or null. Static, because the adapter has no activity instance and already knows that class. Taking a Context, because the adapter only holds a context. I keep the behaviour exact: a null return covers both a thrown exception and missing metadata, and callers still skip on null. Both call sites reduce to a single line. I need the android.content.Context import. A test should check that a real audio file yields its duration string, and that a non-audio or unreadable file yields null and is left out of both listings.